Thumbnail loading in the picked-video list, and in several other image-loading spots, refers to the URL drawable options as a type nested inside `URLDrawable`. That type does not resolve, so these files fail to build. The loading code should compile again and keep its placeholders and requested sizes.

When a url is present, `PickedVideoListView` gets an options object through `URLDrawable.URLDrawableOptions.obtain()`. It sets `mLoadingDrawable` and `mFailedDrawable` to `URLDrawableHelper.PLACEHOLDER_DRAWABLE` and sets `mRequestWidth` to `imageWidth`. The nested name is the problem. The options type sits in `com.tencent.image` as its own top-level class, named `URLDrawable$URLDrawableOptions`. It has the same fields and a static `obtain()` that returns a new instance. I could try to make the nested form resolve instead. But the type is a separate class and many call sites share the same broken reference, so I point every user at it by its real name. The odd `$` in the name is unclear, but it is a legal Java identifier.

In this file I need an import of `com.tencent.image.URLDrawable$URLDrawableOptions`, and the local variable's type and the `obtain()` call change to use it. I keep the `URLDrawable` import because other code probably still uses that class. The other callers get the same edit: the chat pie views, the paster adapter, the capture text template, the story views, the search holder and the display helper. Each field this file sets (`mLoadingDrawable`, `mFailedDrawable`, `mRequestWidth`) exists on the class, so behaviour should stay the same. A test should check that these files compile. It should also check that `obtain()` gives a fresh instance that keeps the placeholders and requested width the code sets, and that `mUseAutoScaleParams` defaults to true.